In the share-goods dialog, if the user taps "share to WeChat" and then "save image" (or the reverse) before the mini-program code finishes loading, the pending request acts on whichever button was tapped last, not the one that started it. Each request should carry out the action the user picked when it was made. Separately, the struck-through original price wipes out the text's other paint flags. It should add the strikethrough and keep the rest of the text styling.

Today `loadOneGoodsCode` fires a network request, then loads a drawable, and only inside the drawable `callback` does it read the field `usePicType` to decide between sharing the image to WeChat (1) and saving it (2). The field is shared mutable state on the activity, and the tap handlers probably set it just before calling this method. So if a second tap changes it while the first request is still in flight, the first callback runs the second action. Both callbacks may then do the same thing and the first intent is lost.

The smallest fix is to snapshot the field into a final local at the start of `loadOneGoodsCode` and switch on that local in the callback. This ties each request to the choice that started it. I could instead pass the type as a parameter, but that means touching every call site, and capturing inside the method keeps the same behaviour with no new API. Values other than 1 or 2 still only send the umeng event, and I will keep the comment saying so. I am not adding cancellation or dedup of overlapping requests. Two quick taps still produce two results, each now doing its own action.

For the price label, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, antialiasing included. I will OR the strikethrough into the current flags. A test should fire two overlapping loads with different types and check that each callback runs its own action. It should also check that the original-price paint keeps its earlier flags and gains the strikethrough.